The Play Games task listener for the players fragment is written against unclear single-letter names: a local listener interface, task calls like i() and g(), and a player type with methods K0(), q() and r(). That makes it hard to read and to keep in step with the rest of the Games code, which is moving to the public Play Games API. The listener should read in terms of the documented Task and Player API, with the same routing and the same "copy only on success" behaviour.

Today PlayersTaskListener implements a project-local TaskCompleteListener. For mode 0 and mode 1 it hands the task to fragment.onSignInResult. Any other mode checks task.i() and, only when that holds, casts task.g() to an unclearly named player type and copies K0(), q() and r() into localPlayerId, localPlayerName and localPlayerIconUri. From the comment and the field names, i() is probably the success check, g() the result, and the three getters the player id, display name and icon URI. The sibling callbacks and PlayersFragment itself are moving to OnCompleteListener, isSuccessful(), getResult(), GamesSignInClient and Player, so this class has to follow. A half-converted set of listeners would not compile against the new types.

I will implement OnCompleteListener and use isSuccessful() and getResult(). I will cast to Player and read getPlayerId(), getDisplayName() and getIconImageUri(). The switch shape stays the same, and so does the rule that a failed task leaves the old values alone. The places that register this listener still need a check that they use addOnCompleteListener. A test should pin down three things: modes 0 and 1 reach onSignInResult, a successful task fills all three fields, and a failed task changes none of them.